The request helpers pass bare numeric request codes to sendRemoteProto, such as 602121 for setting an information post's top type. Callers match responses against these codes, so a raw number risks silent drift. The helpers should use the shared named response codes instead.

InformationHelper's top-type request calls activity.sendRemoteProto with the literal 602121. The activity probably dispatches the response by comparing that code with a named constant in its callback, so the helper and the handler only agree by coincidence of digits. Other helpers have the same pattern: HouseRequestHelper, RebateRequestHelper, GardenHelper and SharecarRequestHelper. The fix is to refer to Constant.ResponseConstant, here INFORMATION_OPERATION_TOP_TYPE, and import com.ixlafen.wanzhuannaqu.config.Constant.

I am keeping the call's other arguments exactly as they are: the cache flag, the params and ForumPostEntity as the parse type. Only the code expression changes. The main check is that the constant's value really equals 602121, or that its handlers already use it. If it differs, responses would reach the wrong branch. The 602124 noted in the comment on the next method should get the same look. A simple test would assert that the constant equals the code the response handler switches on.